The J52 揽件 (collect) job test runs the flow through scale weight, price and waybill, but it never covers the goods-information step, where the operator opens the goods screen and measures parcels by hand. Because of that, the test only checks that K3MakeBill is sent whatever default volume the screen already holds ("0.5"). Nothing confirms that a hand-measured parcel reaches the collect screen and then the waybill. I want the job test to cover that step end to end, so that a break in the goods-screen hand-off shows up as a failing test.

Today CollectMaterialsJobTest drives the collect screen like this: a waiting order, the Bluetooth scale reading (current weight "12.5", total "150.50"), a tray count of "0", the price request, and then the waybill. The final check reads "0.5" for Volume in the K3MakeBill payload. Nothing in the test sets that volume, so it is probably a default or a value from the order. That means the volume path the operator really uses, pressing btn_add_goodInfo and measuring goods on the goods screen, is not exercised at all.

The step I need to add sits between the weight and the tray count. The test presses btn_add_goodInfo, which should start GoodsInfoActivity for a result. Robolectric does not actually launch the activity, so I take the pending intent from shadowOf(collect).getNextStartedActivityForResult(). I then start that activity from the intent using the existing Screens.start helper and check that it really is GoodsInfoActivity. That check guards against the button quietly pointing at some other screen.

Inside the goods screen, hand entry lives in ManualMeasureFragment. I can probably look it up with CollectRecords.fragment, the same way the test already locates CollectMaterialsFragment. The parcel rows are in goods_info_lv. I plan to treat the first row as a ViewGroup whose first four children are EditTexts for length, width, height and count, and fill them with 100, 50, 40 and 1. I still need to check the row layout to confirm that child order. If a label or other view sits between the fields, the casts will fail. Reaching in by index is fragile, but there are no per-field ids for each row, so it is the simplest choice that works.

After pressing btn_goods_info_commit, the activity should finish, and I assert isFinishing(). The result does not travel back automatically under Robolectric. So I pass the goods activity's result code and result intent to the collect activity with receiveResult, using the same intent that started it. This exercises the real onActivityResult handling, which is what I want pinned down, rather than writing the volume straight into the field.

The expected volume follows from 100 × 50 × 40 cm being 200,000 cm³, or 0.2 m³. The collect screen should show it formatted as "0.20", and the waybill's Volume should change from "0.5" to "0.20". I need to confirm that the app formats to two decimals and keeps one parcel with count 1 as 0.20 rather than adding it to some existing figure. The field asserts will catch that either way. PackageCount stays "2" in the expectation. Whether entering a parcel count of 1 affects that value is something I have not yet settled, and the run will show it.

The test still needs the new imports: start, shadowOf, ShadowActivity, ViewGroup, EditText, ManualMeasureFragment and GoodsInfoActivity. The class comment should also mention the goods measured by hand. No production code has to change. The point is to lock in the hand-off, so the test must pin down four things: that the right activity is launched, that it finishes on commit, that the volume appears on the collect screen, and that the same volume ends up in K3MakeBill.